The forum-picker code for composing a new topic is hard to read. Locals and parameters carry meaningless names like i2, i3 and z. In the action handler, three methods each read TKSelectForumToComposeTopicActivity.DEFAULT_INT into a variable called i2. In the login-check callback, the group and child positions and the login flag have similarly opaque names. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain and review.

In ForumSelectActionHandler, the error branch of the action switch, onCardSeeAll and onCardActionTriggered each copy TKSelectForumToComposeTopicActivity.DEFAULT_INT into a local named i2. That name tells a reader nothing, and i2 is also a common name for a second position argument, so it could be mistaken for one. I will call it defaultInt in all three places. It is purely a rename. The assignment is kept, even though nothing here appears to read the value, because dropping it is a separate decision and I want this pass to be behaviour-neutral. Each variable is local to its own method, so using the same name three times does not clash. I still need to make sure no other local in those scopes is already called defaultInt.

The companion callback, LoginCheckCallback, gets the same treatment. Its constructor parameters become groupPosition and childPosition, matching the fields they set. In invoke, the login flag becomes isLogin, and the copied positions take the field names. The lambda passed to ForumLoginFlow captures those locals and must use the new names. They stay effectively final, so the capture still compiles. There is no logic change, so no new test is needed. Compiling, and running any existing tests that cover selecting a forum and the guest-login path, should be enough to confirm nothing moved.